The end-of-data test on prefetch entries, a magic status value or an empty row status, is written out by hand in several places: twice in PrefetchControl and once in AbstractRowCache. The copies can drift apart. The rule should live in one place so every consumer agrees on when data ends.

In PrefetchControl the same condition appears twice. The fetch loop checks whether pe.status.value equals -2130708476 or pe.rowStatus.value.length is 0 and, if so, sets fetchEndOfData. The unpack path uses the negated form, status not that value and row status length above 0, to decide whether to unpack the result set. AbstractRowCache repeats the positive form to set endOfData and return null. The magic number carries no name, and a hand-written negation is easy to get wrong. I want the entry to answer the question itself, so I'm putting a method on PrefetchData that keeps the exact condition and having every site call it. I'm choosing that over a shared constant because a constant would still leave the or-logic and its negation copied around.

The behaviour must not change. The negation of the combined test is exactly the old and-form, so the unpack path keeps working as it does now, and end entries still go to dataQueue. A test should cover three cases: the end status with rows, a normal status with an empty row status, and a normal status with rows. The first two should count as end of data and skip unpacking. The third should be unpacked. Other callers of the raw condition elsewhere in the project probably still need a look.